Sharing an app from the list sometimes attaches the wrong APK or fails. This happens when the list is re-sorted or changes while the extraction is still running. The shared file should always be the APK of the row the user tapped, however the list changes in the meantime.

In the share button's click handler, the code reads mVisibleApps at getAdapterPosition() to build the extraction list. It then reads the same expression again inside onAppExtractionDone to build the file path for FileProvider. That callback runs later, after ExtractAppsTask finishes. By then the user may have picked another sort order, or the list may have been refreshed, so the position can point to a different app. It could even be invalid. The path then names an APK that was never extracted, or the wrong app gets shared.

The fix is to resolve the App once at click time, keep it in a final local, and use it both for the task list and in the callback. Re-querying the position in the callback is exactly the fragile part, so I want no lookup there at all. A test should tap share on one row, re-sort the list in reverse before the task idles, and check that the chooser's stream URI still names that row's APK.